MemoryLevelMonitor registers, unregisters and subscribes through its own bus wrapper (EventHub with an @EventSubscribe annotation). Meanwhile the rest of the app is moving to the standard greenrobot EventBus, and some classes still use other wrapper names. The monitor should register, unregister and receive its CleanDefaults and StatEvents events on the same shared bus as everything else, so posted events actually reach it.

Right now the monitor calls EventHub.getDefault().register(this) in start() and unregister(this) in stop(). Its two main-thread handlers are marked @EventSubscribe. The file already imports org.greenrobot.eventbus.ThreadMode, so the annotations are plainly meant to be greenrobot's. Neighbouring classes are being moved off gev/gff and EventDispatcher/EventSubscriber onto EventBus.getDefault() with @Subscribe. If this class stays on its own wrapper, it probably ends up on a different bus instance or uses an annotation the bus doesn't recognise, and StatEvents would never trigger dispatchLevel(). I'm switching directly to EventBus and Subscribe, with explicit imports, rather than keeping a thin alias. That matches the rest of the sweep.

Behaviour should otherwise stay as it is. start() still clears suppressed before registering, stop() still unregisters, and both handlers keep ThreadMode.MAIN. greenrobot throws if an object with no @Subscribe methods registers, so both handlers must carry the new annotation. Calling start() twice without stop() would also throw, so that pairing is worth checking in callers. A test should check that after start() a posted StatEvents reaches dispatchLevel(), and that after stop() it does not.